The panel binding and its sibling bindings extend an oddly named base class, b0.h_2, and take a b0.c_2 component. We want them on the standard AndroidX data binding base so the bindings work with the usual library and stay consistent with each other.

RecyclerPanelBinding currently extends h_2 and takes a c_2 component as its last constructor argument. It forwards to super(1, view, component), and then assigns the RecyclerView to value, the Button to setSwitch and the TextView to label. The sibling bindings also extend h_2 and take a c_2 component, so the swap to androidx.databinding.ViewDataBinding and DataBindingComponent has to happen across all of them together. The shared idea is a single common base; it should not mean rewriting each class differently.

ViewDataBinding's protected constructor takes (component, root, localFieldCount). I reorder the super call to match and keep this file's 1 as the count. The public parameter order stays the same: view, button, text, list, then component. That way subclasses and callers don't move. ViewDataBinding declares setVariable as abstract. This class binds nothing through it, so I return false. A subclass that does bind variables should probably override it. A test should construct a subclass and confirm that the three fields point at the passed views.